The networking helpers that send TCP or UDP messages in the background keep their arguments in shared static fields, and the background thread reads those fields only when it runs. When two requests are made close together, a thread can end up sending the other call's data to the other call's host, or reporting to the wrong handler. Each request should act only on the host, port, data and handler it was given. Two related problems should also go. A TCP reply whose header arrives in pieces should still be parsed correctly. A failed UDP request that binds a local port should not leave that port occupied.

Today each helper assigns its arguments to static fields such as tcpOnceHost, tcpOncePort, tcpOnceBuf, UdpOnceHost, UdpOncePort, UdpOnceBuf, UdpLocalPort and handler. It then starts an anonymous Thread whose run() reads those statics. Nothing ties a thread to the values of the call that started it. If a second call overwrites the statics before the first thread gets to them, the first thread uses the second call's values. The class comment even says that overlapping calls share these fields.

I want each thread to take its own copy at the moment it is constructed, and the least invasive way is to give the anonymous Thread final instance fields with the same names, initialised from the statics. Field initialisers run in the caller's thread during construction, before start(). Because they shadow the statics inside the anonymous class, the bodies of run() stay as they are. The other option is to capture the method parameters as locals. That would mean making them final and renaming every reference inside run(), which touches far more code for the same result. I do this for the plain UDP send (buffer, host, port), the TCP request (which adds handler), and the UDP request that binds a local port (which adds UdpLocalPort and handler). I also rewrite the class comment to describe the per-thread copy.

In the TCP path the 6-byte reply header, a 2-byte signature that must equal 1800 plus 4 length bytes, is read with a single in.read(buf). A stream read may return fewer bytes than asked. The code then checks the signature and length against a partly filled buffer. I declare `in` as DataInputStream instead of InputStream, which makes the plain InputStream import unnecessary, and use readFully. If the connection ends early, readFully throws EOFException, which is an IOException. The method's existing error handling probably covers that, but I should confirm it.

In the UDP method that binds UdpLocalPort, the socket is a local inside the try block. If the host lookup or the send throws, the catch only sets ret = 2 and the socket is never closed, so the port stays bound. Later calls using the same local port would then fail. I declare dSock before the try as null and close it in a finally block when it is non-null. If the success path already closes the socket somewhere in the unseen middle of the method, a second close on a DatagramSocket is harmless.

Tests should cover three things. Start two overlapping requests with different hosts, data and handlers, and check that each one reaches its own host with its own data and reports to its own handler. Have a test server send the header in fragments, say the two signature bytes, a flush, then the four length bytes, and check that the reply still parses. Make the local-port UDP request fail through an unresolvable host or a send error. A following request on the same local port should then bind successfully.